Tapping a chat message row, or its error icon, just as that row is being removed or rebound can crash the app or act on the wrong message. The same problem exists on the pending-ticket retry button. A tap that lands while the row has no valid position in the list should simply do nothing. This matters because chat lists update often while the user is tapping.

In ChatMessageAdapter, each view holder attaches its click listeners once, in init. When a click happens, the listener calls getItem(adapterPosition) to find the message at the holder's current position. This covers both the whole-row click and the errorImage click, and there are two holder types. During removal or a pending rebind, adapterPosition is RecyclerView.NO_POSITION, which is -1. Passing that to getItem probably throws, or at best resolves to nothing meaningful, before the existing null check on the message ever runs. The fix is to return early from the listener when adapterPosition equals NO_POSITION. I prefer this to capturing the message at bind time, because the documented design is a lookup at click time, so a click after a list change reports the message now shown at that position. I keep that behaviour and add only the guard.

The guard goes into all four listeners in this file. The same pattern applies to PendingTicketsAdapter's errorImageButton. I also update the KDoc and comments to say that position-less clicks are ignored. Other adapters that use this idiom probably need the same review. A test should drive a click on a holder after its item is removed and assert two things: no exception is thrown, and neither itemClickListener nor the error callback is invoked. A normal bound click should still report the current item.